The drawer menu item model stores its data in vehicle-named fields: the action is kept in "name", the title in "model", the id in "month", the project in "engineCapacity", and so on. A long list of aliases on Car translates between the two vocabularies, with several duplicate getters for the same value. Anyone reading the navigation or database code has to keep the mapping in their head, and it is easy to read or write the wrong field. The model should expose the menu item's own attribute names directly, with one accessor pair per attribute and no translation layer.

Today Vehicle holds fourteen fields with vehicle meanings: brand, model, name, doors, axles, year, fuelType, engineCapacity, capacity, mileage, colorCode, month, ownerCode and chassisNumber. Nothing about a vehicle is actually stored. Car extends Vehicle and layers drawer item names over them. getAction and getType return getName, getTitle returns getModel, getId returns getMonth, and getRowId returns getOwnerCode. getCategory and getCategoryId both return getCapacity, and getObject and getObjectId both return getDoors. getPicture, getImageFile and getImageUrl all return getBrand. getRedirect and getUrl return getChassisNumber, and getProject and getProjectId both return getEngineCapacity. getDrawerId maps to getYear, getText to getFuelType, getOnlySelfProject to getMileage, getShowInMenu to getAxles, getOrderItem to getColorCode, and getTag just calls buildTagLabel.

The problem is that the real meaning lives only in a comment on Car, while callers mix both vocabularies. NavigationHelper filters on getAxles and getMileage and reads getEngineCapacity as a project id. DrawerItemTable writes getModel into the "name" column. A reader has to translate each call, and the duplicate getters give several names for one value.

I considered keeping Car's aliases and only updating the callers to use them. That would still leave the vehicle names reachable and the duplicates in place. Instead, I rename the fields and accessors in Vehicle to picture, title, action, objectId, showInMenu, drawerId, text, projectId, categoryId, onlySelfProject, orderItem, id, rowId and redirect, and delete the alias block from Car. Car keeps only tagged, buildTagKey and buildTagLabel. The class names Vehicle and Car stay as they are to keep this step contained. The behaviour of each accessor carries over unchanged. String getters still return "" for null, and ints still read 0 until set. I update the class comment and the field comments to match. The comment that an unset id gives "TAG_0" stays true, because buildTagKey now concatenates getId.

Behaviour must not shift. buildTagKey still matches "HOME" in any case and returns null, and buildTagLabel still matches case-sensitively. So for action "home" the two still disagree, and I leave that alone here. The database column names stay as they are. "name" now maps to title, "category" to categoryId, "object" to objectId and "project" to projectId, so existing rows keep loading into the same logical slots.

Callers need updating as well. NavigationHelper switches to setAction, getAction, setTitle, getTitle, getShowInMenu, getOnlySelfProject and getProjectId, with its comments reworded. DrawerItemTable uses getCategoryId, getTitle, getObjectId and getProjectId, and the matching setters. Every alias I drop is now a compile error for any remaining caller, which is useful. I still need to search the project for getType, getTag, getImageFile, getImageUrl, getUrl, getCategory, getObject, getProject and their setters. OrderComparator probably reads getColorCode or getOrderItem and needs a look. Any JSON or parser code that fills Car through the old setters also needs checking.

For tests, I would round-trip a Car through DrawerItemTable and assert that every field comes back under its new name. That includes category, name, object and project landing in categoryId, title, objectId and projectId. buildTagKey should give "TAG_3" for id 3, "TAG_0" when id is unset, and null for action "HOME" in any case. buildTagLabel should return "HOME" only for the exact-case action. getMenuItems should keep only items with showInMenu equal to 1. It should apply the onlySelfProject rule and hide TOP_PROJECT as before, with HOME still first.